The switch component has helpers to bind the view, attach and detach its check-change listener, and release its event handler. Nothing calls them during mount or unmount. A mounted switch can therefore show stale state and never report toggles. It should bind and attach on mount, and detach and release on unmount, without firing a spurious change while it sets the initial checked state.

SwitchComponent already has bind, attachCheckListener, detachCheckListener (which sets the SwitchView's listener to null) and releaseEventHandler. It does not override the lifecycle hooks, so the framework never invokes them. Other components need the same fix. AfterPartyReactionComponent, the static-map components and GifPlayButtonSpec each gain lifecycle overrides that forward to their existing helpers. I follow that pattern by adding final onMount and onUnmount overrides that delegate.

Order matters. In onMount I call bind before attachCheckListener. Setting the checked state on the view while a listener is attached would dispatch a change the user never made. In onUnmount I reverse it: first detach the listener so teardown cannot fire callbacks, then release the event handler. A test should mount a switch with checked true and assert no change event is sent. It should then toggle and expect exactly one event. After unmount, the listener should be null.